Several classes are imported under misleading aliases. In the transactions fragment, TransactionViewModel is imported as TransactionsViewModel, which is a different name. Readers can't easily tell which class is actually used. References should use the real class names so the code is easier to read, search and maintain.

In TransactionsFragment, the viewmodel package's TransactionViewModel is imported with an "as TransactionsViewModel" alias. The lazy viewModel property then resolves it through ViewModelProviders.of(this).get(TransactionsViewModel::class.java). The alias differs from the real name by a single letter. A search for TransactionViewModel usages could miss this file, or a reader could think a second class exists. The aliased form is probably just historical, but I can't be sure why it was added. The same pattern shows up elsewhere: SignalViewModel as SwooSharedVM, SignalViewModelFactory as SwooSharedVMFactory, and ViewDataBinding as GameTypeListBinding. I'm dropping those aliases in the same sweep.

The fix is to import TransactionViewModel under its own name and use it in the get call. Runtime behaviour stays the same: the same class, owner and provider are used. I'm leaving the LiveGameAdapter-as-TransactionListAdapter alias alone for now. I still need to check that no other identifier in the file clashes with the plain name. Compilation is the real test. Beyond that, a smoke check that the fragment still gets its viewmodel is enough.